The request-building class in com.nd.calendar.request is named HttpRequest2. That name says nothing about what the class does, which is parse a URL and let callers add or remove query parameters before turning it back into a string. It should have a clear, descriptive name, and every caller should use that name.

Many callers use the class the same way. They build one from a URL string, call addParam or removeParam, pass it to NetworkUtil.prepare or ActionUrlRouter.getActionCode, and then read toString to get the final URL. In AlarmCityVoiceUpdater, fillRequestParams takes one of these objects and adds id, verName and probably city codes to it. CityVoiceFetchThread calls it with an object it built from a fixed voice URL. The "2" in the name suggests there was once another version, and nothing in the name says the object is really a URL. I'm renaming it to RequestUrl, which describes what it is, instead of adding a wrapper or alias. A wrapper would leave two names in use.

This is a rename only, so behaviour should stay the same. The type of the fillRequestParams parameter changes, and so do the imports and constructor calls in every file that uses the class. The method signatures that take the object, such as NetworkUtil.prepare and ActionUrlRouter.getActionCode, probably change in the same pass, but that still needs a check. A clean build that finds no remaining references to HttpRequest2 is the main check. A test could also confirm that the URL produced for the city voice request is unchanged.